On the beam results screen, pressing the calculate button toggles the soft keyboard. It hides the keyboard if it is open, but it pops the keyboard up if it was closed. Input validation only catches completely empty fields. A field holding spaces, a lone "-" or ".", or text such as "1,5" passes the check and then crashes the screen inside the click handler. The button should only ever hide the keyboard. Any field that is not a valid number should get the same "Please insert …" message an empty field gets, with nothing plotted and no crash. The sibling beam screens need the same fix.

In onClick, BeamResultsClickListener calls toggleSoftInput with SHOW_IMPLICIT before any validation. That flips the keyboard's current state, so a click with the keyboard already closed opens it. What I want is to dismiss the keyboard. hideSoftInputFromWindow with view.getWindowToken() does exactly that: it closes an open keyboard and leaves a closed one closed. It still runs before validation, as the old call did, so the keyboard goes away even when the click ends in a toast. The chart lookups and the leftAxis d(false) calls before validation keep their place.

The validation chain tests each field with matches(""), which is true only for an exactly empty string. Anything else reaches Float.parseFloat, and for text that is not a number a NumberFormatException escapes onClick. I could wrap the parse in try/catch, but then the error would not say which field is at fault, and some state might already be set. It is better to reject bad input at the same point and with the same per-field toasts. I will route each of the four checks (load, length, E, inertia) through a shared NumberCheck.isNumber helper so that the other listeners, BeamAnalysisClickListener2, BeamResultListener and BeamReactionClickListener, apply one definition of "a number". The order and the early returns stay, so only the first bad field is reported per click.

The helper has to agree with parseFloat on what it accepts. Otherwise something it passes could still throw. Edge cases to pin down in tests include "", " ", "-", ".", "1,5", "1.5", "-2" and exponent forms. Every string the helper accepts must parse without error. Each rejected field should show its own toast and leave the previous charts and text untouched. The comments describing the old toggle and empty-only behavior also need updating.